Every fragment that uses the guarded navigation helper has to pass itself in explicitly, as in `navigateSafe(this, action)`. Repeating `this` at every call site is noisy and invites mistakes. The goal is for a fragment to call the helper with only the navigation action, reading like a member call. Behaviour stays the same for the main menu tiles and for the exercise help menu item.

Today `navigateSafe` takes the fragment as its first argument and the `NavDirections` as its second. In `MainFragment` each tile's click listener (math, language, perception, memory, videos, drawing) passes `this` along with a `MainFragmentDirections` action. `ExerciseFragment` does the same for `helpDialogAction` when the help item is selected. The fragment argument is always the caller, so it carries no information. I want to turn the helper into an extension function on `Fragment`, so `this` becomes the implicit receiver and callers pass only the action. I prefer that to a method on a shared base class, because `MainFragment` and `ExerciseFragment` both extend `Fragment` directly and don't share a project base class.

The helper's definition lives in another file and has to change signature there. I also need to search for every remaining two-argument call, since any I miss will stop compiling. That makes the compiler a reliable check.

Inside the click-listener lambdas, an unqualified call resolves against the enclosing fragment, so the receiver stays the same. The help branch in `onOptionsItemSelected` still falls through to the superclass result, and I'm leaving that alone.

A test should confirm that tapping a tile navigates to the matching destination, and that a rapid double tap still doesn't crash.